On the advance history screen, a failed request (for example, no network) leaves the pull-to-refresh spinner running forever and gives the user no feedback. Also, once the empty view is shown, later data never brings the list back. The screen should recover in both cases.

Right now, when the success path gets an empty or null `getData()`, it hides `lvAdvanceHistory` and shows `noMessageView`. Nothing ever reverses that, so a later refresh that returns data still leaves the list invisible. I'll add the matching else branch that shows the list and hides the empty view. `RequestFailure` is currently empty. For request code 1, the pull layout never gets told the request ended, so its refresh or load-more indicator just hangs.

I'll call `refreshFinish` and `loadmoreFinish` with `PullToRefreshLayout.FAIL` directly on `pullLayout`, not through the list or its adapter, because the adapter may not exist yet if the first load fails. I call both since I don't know which gesture started the request. Then I show a short toast saying the network is unavailable. Tests should check that the spinner stops and the toast appears on failure, and that the list becomes visible again after an empty result is followed by a non-empty one.